The share dialog's "install Weibo" and "install QQ" toasts pass a bare 1 as the duration. Nothing says that 1 means a long toast. Along with the bare share result codes elsewhere in the share module, these magic numbers should become named values so the intent reads clearly and stays correct.

In ShareDialog, when the Weibo or QQ client is missing, the code posts a Runnable to the UI thread. That Runnable shows ExToast.makeText("请先安装微博", 1) or ExToast.makeText("请安装QQ", 1), and the enclosing method then returns false. The 1 is meant as the long duration, but a reader has to know that. I am replacing it with Toast.LENGTH_LONG, which needs the android.widget.Toast import. This assumes ExToast.makeText takes a standard Toast duration. That is probably true given the 1, but I should confirm its signature. I keep the long duration rather than switching to short, because these messages ask the user to take an action.

The same cleanup covers the share results. QQShare, BaseShare.buildResult and failShare, and ShareActivity.onShareResult all use 0, 1 and 2 for success, cancel and fail. I am naming these ShareResult.SUCCESS, CANCEL and FAIL. They must stay compile-time constants so they still work as switch case labels. Nothing should change in behaviour. A test should check that buildResult still maps each code to "分享成功", "分享取消" and "分享失败".